The mode fragment's seek-bar listener cannot read the fragment's view binding or the activity's view model without casting each time. Every access to the wheel, the seek bars or the refresh handler first casts to `FragmentModBinding` or `ControlBleViewModel`. This makes the code noisy and hard to read. It also hides type mistakes until runtime, because a wrong cast compiles without complaint. The other listeners in this package have the same problem. The listener should reach these fields directly, with the compiler checking the types. What it sends and saves, and when, must stay exactly as it is now.

`ModSeekBarListener` handles three kinds of bar, chosen by `listenerMode`. Mode 0 is the speed bar. On change it stores the progress in `modSpeed` and re-reads `seekBar2` into `modStrength`. It saves the progress under "modstrength" and calls `sendModCommand` with the wheel's current item. Mode 1 does the same with the roles swapped: it re-reads `seekBar1` and saves under "mod_speed". Any other mode sends one progress value as both speed and strength. When the thumb is released, every mode sends message 3 to `refreshHandler`, but only if that handler is not null. Each of these reads goes through a cast, either `((FragmentModBinding) modBleFragment.binding)` or `((ControlBleViewModel) modBleFragment.activity.viewModel)`.

The casts exist because `binding` and `viewModel` are probably declared with a general type somewhere up the hierarchy, so each use site has to narrow them by hand. The aim is for the fragment to expose `binding` as `FragmentModBinding` and the activity to expose `viewModel` as `ControlBleViewModel` at compile time. Then the casts add nothing and can go. That typing change belongs in the fragment, activity or base classes. I still need to confirm it holds there before this file compiles without the casts. The companion edits give a good hint. `ModColorListener`, `ModRadioListener`, `ModSmHcSeekListener` and the adjust-fragment listener all drop the same kind of cast, so the typing work is probably project-wide.

An alternative would be to keep the casts and wrap them in a small private getter inside each listener. That only moves the unchecked narrowing to another place and repeats it in every listener class. Typing the fields at their source is the fix the other listeners already point to. Once that is in place, the listener reads `modBleFragment.binding.wheelView`, `seekBar1`, `seekBar2` and `modBleFragment.activity.viewModel.refreshHandler` directly. The imports of `FragmentModBinding` and `ControlBleViewModel` then become unused and should be deleted. `PrefsUtil` is still needed.

I want to keep this strictly behaviour-neutral. Some statements look odd but do nothing harmful: the stray `seekBar.getProgress()` calls whose result is discarded, and the `modBleFragment.getClass()` calls before `sendModCommand`. I am leaving them where they are rather than mixing cleanup into a typing change. The same goes for the preference keys. Mode 0 saves under "modstrength" and mode 1 under "mod_speed", which looks crossed. Changing that would alter stored data, so it stays out of scope here. The null check on `refreshHandler` in each branch of the stop handler also stays exactly as it is.

One edge case worth thinking about: if any caller ever attached this listener to a fragment whose binding is not a `FragmentModBinding`, the old code would fail at runtime with a class cast error. With real typing it simply could not compile. That is the intended gain. I should also check whether anything else assigns `binding` or `viewModel` through the general type, because those assignments will need adjusting once the declared types narrow.

For testing, the main check is that the project compiles with no casts left in these listeners. Beyond that, a test should pin down what each mode sends. For mode 0, `sendModCommand` gets the wheel's current item, the dragged speed, and the strength read from `seekBar2`. For mode 1, it gets the wheel item, the speed from `seekBar1`, and the dragged strength. For the default mode, the same progress fills both arguments. The saved preference values should be checked too. On stop, message 3 should reach the handler when it exists, and nothing should happen when it is null.